The fourth localization action on the workspace has the generic name `toolAction`. That name does not say what it does, unlike the externalize and locale actions next to it. It should be named for its purpose, internalizing strings, so the menu and toolbar wiring reads clearly and stays easy to maintain.

Today `DesignWorkspace` declares `toolAction` as a `DesignerAction` holding a `ToolAction` and wires it to the designer alongside `newLocaleAction`, `deleteLocaleAction` and `externalizeStringsAction`. `DesignerWindow` refers to it in two places: the localization menu, just before the separator and `actionForwarder`, and the toolbar `alignGroup` array, whose default action is `localizeAction`. Its sibling is called `externalizeStringsAction`, so I'm renaming this field to `internalizeStringsAction` to describe its role. That also keeps it consistent with the other fields.

I'm only renaming the field. The class it instantiates stays `ToolAction`, which keeps the change small and leaves behaviour untouched. Every reference has to move together: the declaration and `setDesigner` call in `DesignWorkspace`, and the menu and toolbar entries in `DesignerWindow`. I should still search the project for any other use of `mainPanel.toolAction` that would stop compiling. A test should confirm that the menu and toolbar each still hold the same action in the same position after the locale and externalize actions.